In the video picker, two different folders that share a name (for example "Trip" and "Old/Trip") each list the videos of both folders under their headers. Each folder section should show only the videos that are actually in that folder.

For each bucket, the folder loop reads both the display name and the BUCKET_ID. It then queries videos with BUCKET_DISPLAY_NAME = ? and binds folderName. Names are not unique across storage, so same-named folders match each other's files and the videos appear twice. The bucket id is already read into folderId and is what identifies a folder. So I select on BUCKET_ID and bind the id as a string, keeping the bound argument rather than building the clause by hand. I also update the comment to give the new reason.

While I'm here, folderCursor.close() sits inside the block above it. I move it after that block so the cursor is probably closed on every path, not only the one that block covers. A test should scan two folders called Trip plus another folder, then check that each Trip header shows only its own durations and that the total row count matches.